The application class is being renamed from HsrgApp to HsrgProcApp, and HsrgApp's relogin helper is going away. The HTTP client still calls HsrgApp.reLogin in three places: when a refreshed token cannot be obtained, when the token is empty, and in the authenticator's failure path. These calls need to move to the new application class so the project builds. Users with an invalid token must still be sent back to the login screen.

In HttpClient, every token failure path does the same thing. It clears the token and refresh token through UserManager where it does that, then calls HsrgApp.reLogin(LoginActivity.class) to send the user to login. This happens in the response interceptor when the refresh fails, in the branch that builds a "Token为空，请重新登录" response, and in the authenticator that returns null. Other code is moving from HsrgApp to HsrgProcApp: SoundUtil, CacheDBUtils, ImageLoader, the login back-press exit now via getInstance().exitApp(), and the new ToastUtil, AppManager and AppInitializer. HttpClient would be left pointing at a class that no longer exists.

The fix is to swap the import and point all three sites at HsrgProcApp's method for starting an activity when the token is invalid. That method takes the activity class, as reLogin did. I am not adding a local intent launch in HttpClient, because the app class is already where that navigation is handled. I leave the token clearing and the synthetic response bodies alone. One thing I still need to check is whether startActivityOnTokenInvalid behaves correctly when it is called off the main thread from OkHttp. I also need to check that concurrent 401s do not stack several login screens. A test should confirm that an empty token and a failed refresh each land the user on LoginActivity exactly once.